The transport screens name their inner listener and adapter-callback classes, and the fields that hold them, with an inconsistent "TransPort" spelling. Examples are ToTransPortTaskListener, TransPortAdapterCallback and TransPortTaskListener. The rest of the codebase spells the word "Transport", as in TodayTransportAdapter and ToTransportTaskInfo. The mixed casing makes the names harder to search for and read, and it invites more drift. The wanted outcome is for every one of these names across the transport activities and the fragment to use "Transport". Behaviour must stay exactly the same.

In SingleToTransportActivity, two inner classes and the fields that hold them use "TransPort". The inner class ToTransPortTaskListener extends GalvavikListener and is held in mToTransPortTaskListener. The private TransPortAdapterCallback implements TodayTransportAdapter.ClickCallBack and is held in mCallback. The listener is created and added to GalvavikController in onResume and removed in onPause. The callback is constructed and handed to the TodayTransportAdapter. The other names around them, such as ToTransportTaskInfo and loadToTransport, already use "Transport". The odd casing is only a naming inconsistency.

I will rename the class and its field together: ToTransPortTaskListener becomes ToTransportTaskListener, and mToTransPortTaskListener becomes mToTransportTaskListener. TransPortAdapterCallback becomes TransportAdapterCallback. Renaming only the types would leave the field names mismatched. The same pattern appears in sibling screens, so I will apply it there in the same pass. That covers TransPortAdapterCallback in TodayToTransportFragment, TransPortTaskListener in TransportCompleteActivity and TransportingActivity, and ToTransPortDetailTaskListener in ToTransportDetailActivity. In TransportingActivity I will also clean up the nearby names arg0 and tskInfo, which become savedInstanceState and taskInfo.

Every use site has to change with the declarations: the construction, addListener and removeListener calls, and the field types. Otherwise the code will not compile. These classes are inner and mostly private or package-private, so outside references are unlikely. Even so, I will still search the project for any remaining "TransPort" spelling, including in other files and any reflection or proguard rules. Java class names are case-sensitive, so the rename creates new inner class files, and nothing should refer to the old names.

The registration lifecycles stay as they are. SingleToTransportActivity still registers in onResume and removes in onPause. The detail activity still removes in onStop, and the complete activity still removes in onDestroy. No logic changes, so a test only needs to confirm two things. The project must build with no stray "TransPort" identifiers left. The screens must still receive controller callbacks, for example the list reloading on resume and the arrival dialog flow working in SingleToTransportActivity.